Toast calls across the activities pass a bare `1` as the duration argument to `YGApplication.showToast`. A reader cannot tell what that number means without looking it up. The calls should name the Android toast duration they intend, long display, so the code reads clearly and stays consistent. What users see should not change.

In AddReportActivity, the submit flow calls `YGApplication.showToast(context, ..., 1)` in two places: the Volley error listener ("提交汇报失败") and the success branch where `baseBean.result == 1` ("提交汇报成功") before `finish()`. Other activities have the same pattern. The `1` is probably meant as Android's long duration, but the literal hides that. It is also easy to confuse with the `result == 1` check right beside it. I'll replace it with `Toast.LENGTH_LONG` rather than a local constant or a new helper overload, because the framework constant is the shared meaning and should be what `showToast` forwards to. I still want to check how `showToast` uses the argument.

Behaviour has to stay identical. `Toast.LENGTH_LONG` is 1, so the displayed duration is unchanged, and the branch that calls `showToast(baseBean.msg)` is left as it is. Each file needs an `android.widget.Toast` import. This file may already have one, which I'll verify. Several other activities need the same edit. A check should confirm each file compiles and that the duration passed is still long.